The HTTP request controller stores a Context and a request type that it never reads again. Holding an Activity or Context reference in a long-lived async task can keep it from being released. Drop the unused state so the controller holds only what it uses, while callers keep working.

HttpRequestAsyncController copies every constructor argument into a field. As far as I can tell, mContext and requestType are only ever assigned and never read. The context is the one that matters: an async request can outlive the Activity that started it, and a strong reference to that Context keeps the Activity in memory until the task ends. I still need to search the class and any subclasses to confirm neither field is used elsewhere. That includes reflection, since both fields are private and a parent such as HttpAsyncController cannot access them directly.

I am deleting the two fields and their assignments. I keep the constructor signature, including the Context and requestType parameters, so existing call sites compile without edits. Changing the signature would be cleaner, but it would ripple into every caller. Some of those callers may be in other files that are changing too, and those need a check. No test can see an unread field. The most I can check is that a request still reaches its callback with the same taskId and datatype.